The capture manager tests sign in and load the camera list in their own way, which differs from the other live view tests. Depending on what an earlier test left behind, they can hit the wrong server, stale Retrofits, or devices whose cameras are gone. They should start from the same clean state the other tests use, so results don't depend on test order.

Today CaptureManagerTest's setup initialises AppManager, starts StubCloudServer, logs in as demo and refreshes the camera list. It never resets the area domain with setDomainAddress, never clears the Retrofit cache, and never clears DeviceManager or CameraManager. So if an earlier test leaves the domain pointing at its own server, or leaves a device without its cameras, this test runs against stale state. It also leaves ButterKnife's debounce flag however the last test left it. The fuller sequence is already copied into FecPlayerControllerTest and MultiRealPlayActivityTest, and the copies are drifting apart.

Adding the missing calls here would make a third copy. I'm moving the sequence into one shared helper with signInAndLoadTheList and stopServer, and making CaptureManagerTest, DoorVideoActivityTest and the two live view tests call it. That drops the now-unused StubCloudServer, AppManager and RuntimeEnvironment imports here. The helper also calls StreamClientController.init, which this test didn't do before, so that needs a look. A useful check is that the test passes whether it runs alone or after the live view tests.